The About Us screen does not build against the normal Fragment API. It calls methods named f() and a() and overrides methods named b() and c(), and none of these are the framework's own names. The fragment should use the standard Fragment methods so that it compiles and works like the other screens. Its WhatsApp link, email chooser and back button should behave as intended.

AboutUsFragment opens WhatsApp through f().startActivity inside a try/catch. It titles the email chooser with a(R.string.app), and the btnLeft case calls f().onBackPressed(). It also declares b(Bundle) and c(Bundle) with @Override, each only calling the super method of the same name. What these single-letter names refer to is unclear. Because of the @Override annotations, they have to exist on the Fragment superclass, and they probably don't, so the class fails to compile. ConnectFragment has the same problem and is getting the same fix: f() becomes getActivity() and l() becomes getContext(). So the right approach is to use the standard names rather than add helper methods that imitate the odd ones.

In this file, f() becomes getActivity(), a() becomes getString(), and the two overrides become onActivityCreated and onCreate. Those overrides only call super, so picking the right framework name matters more than any body. I'm keeping getActivity() rather than requireActivity() so behaviour doesn't change. A detached fragment would throw inside the WhatsApp try/catch and be caught, but the back-button path has no such guard. A check should confirm the class builds, that tapping btnLeft calls the host activity's onBackPressed, and that llEmail opens a chooser titled with R.string.app.